The map-control library still declares and imports its classes under the old main.cn.forestar.mapzone package root. Everything should live under main.cn.dradavo.mapzone instead, with the same sub-packages, so that the code sits under one consistent namespace and builds without stale references.

This tile-iteration utility is declared in main.cn.forestar.mapzone.map_controls.mapbox.util. It imports CacheableBitmapDrawable, TilesIndexBound, MapTile and MapViewTransform from the same forestar root. Since the library is being moved to the main.cn.dradavo.mapzone root, this file has to move with the others. If its package line or any import is left behind, the file will no longer resolve against its peers, which now declare the dradavo root. I'm doing a plain rename of the root segment and keeping every sub-package path (bitmapcache, gis.tile, mapbox.tileprovider, mapcontrol.views) exactly as it is. That way the class bodies don't change at all and only the namespace moves.

The com.calvira.dradavo imports, such as MzRunnable, already sit under a different root, so I leave them alone. Java expects the directory layout to match the package, so the source file probably has to move into a dradavo folder too. Other files probably still need a check for leftover forestar references, including fully qualified names in code, manifests or reflection strings. The real test is a clean compile with no remaining forestar references, plus the existing tile-drawing behaviour staying the same.